The methods on the notification handler interface each have their own name, such as onConnected, onInvitationNotification and onQuickShareAccepted. Every handler class has to know and repeat these names, and adding a new notification kind means inventing one more name. The handlers should instead share one uniform name that is overloaded by notification type. The dispatch behaviour of each handler must stay exactly as it is today.

SharingEventHandler implements NotificationHandler with one method per event. onConnected calls sharingNotifier.retrieveInvitationsAndNotify(). onInvitationNotification forwards only NEW invitations to retrieveInvitationAndNotify. onInvitationAccepted and onQuickShareAccepted queue popups through WidgetUtils.asyncExec. onQuickShareNotification switches on the type. The notification classes are already distinct types, so the method names add nothing. The parameter type alone already says which event is handled.

I'm renaming each override to handle and keeping the parameter types as the thing that tells the overloads apart. This has to happen together with the NotificationHandler interface, since @Override will fail otherwise. It also has to happen in FolderEventHandler, which overrides onConnected and onFolderNotification. I also still need to look at whatever dispatches notifications to these handlers and update those calls. I'm not adding a single generic handle(Notification) with instanceof checks, because that would lose compile-time checking and push branching into every handler. Static overload resolution keeps each entry point typed. One edge case is a dispatcher whose variable is typed as a supertype of these notifications. The compiler would then pick an overload by that static type, or fail if none fits. So the call sites need a careful look to make sure they pass the concrete types.

The method bodies stay untouched, including the comments about shown-sets and asyncExec reading fields late. A test should check that each notification type still reaches its matching overload. It should also pin down that only NEW invitations trigger retrieveInvitationAndNotify, and that a connect still triggers retrieveInvitationsAndNotify.